The storage class that holds the server's device init data and the open id is named CacheManager2. The "2" suffix is unexplained and misleading, since there is no first version beside it. It should simply be called CacheManager, and every caller across the SDK should refer to it by that name. Behaviour must not change.

CacheManager2 is a singleton in the storage package. It keeps the init JSON under the key aiolos_init_data, and it also keeps the open id. In InitManager, needInitReport reads the cache to decide whether an init report is needed. The start path uses the same cache, together with isDataReady, to decide on a delayed start. The class is also used by DeviceRegisterReporter, DeviceInitReporter, AiolosManager, AiolosGlobals and Aiolos, for getInitData, saveInitData and getOpenId. I want a plain rename with no logic change.

I considered keeping a deprecated CacheManager2 alias that forwards to the renamed class. I am not doing that, because a second name is exactly the confusion this rename is meant to remove. The rename covers the class, its INSTANCE field, getInstance and the private constructor, plus the import and every call in each of those files. The storage key string stays the same, so data already cached on devices is still read after the change. I should search the project for any leftover reference to CacheManager2, such as reflection, keep rules or tests, since the build will only catch compile-time uses. A test should confirm that saveInitData followed by getInitData round-trips, and that needInitReport still returns true when the cache is empty.